Two BitmapUtils helpers leak streams. Loading a bitmap from assets never closes the stream it opens. Saving a bitmap to a file never closes its output stream. Repeated calls can leak file handles. Both streams should always be closed, even when decoding or writing fails.

The asset loader takes the AssetManager from the context and opens the named asset. It passes the InputStream to BitmapFactory.decodeStream and returns the bitmap, but nothing ever closes the stream. If decoding returns or throws, the handle stays open until garbage collection. saveBitmap has the same problem with the FileOutputStream it creates. It compresses as PNG and flushes, but I see no close on that path. Closing by hand after the call would miss the exception paths, and a finally block is heavier than it needs to be.

Try-with-resources fixes both. In the loader I nest a try-with-resources inside the existing try, so the outer catch of IOException still handles errors. That catch now also sees a failure from closing the stream. In saveBitmap the stream moves into the try header, and the existing catch stays as it is. The return value and the error handling otherwise stay the same. A test should save a bitmap and reload it, then confirm the file can be deleted or reopened right away.